The cache managers for the news, channel, video and Weibo tables each spell out their SQLite table names as literal strings, such as "channelnews_list", in every delete, insert and query. If a name is mistyped or renamed in one place, the code still compiles but quietly reads or writes the wrong table. Each table's name should be defined once and shared by every manager that uses it.

Right now HomeChannelNewsManager names "channelnews_list" three times. The save path uses it once for the delete that clears the date-and-page slice keyed by the first item, and once for each row insert. Both happen inside a transaction that commits only after setTransactionSuccessful. The read path uses it a third time in the query. ChannelManager, SinaTopImageManager, VideoListManager and DbWeiboListManager do the same with their own tables. Nothing ties these strings to the place where the tables are created, so one typo would go unnoticed.

I'll point every call site at a TABLE_NAME constant in a per-table class under com.zenvadex.d.table, here TableChannelNews. I chose a class per table over a single constants class, since each table's definition can then live beside its name. Only the table name changes. Column names stay literal, and the where clauses, the delete-then-insert transaction and the behaviour on an empty list all stay the same. The constant's value must equal the old literal, or existing installs will look for a table that doesn't exist. It's worth checking whether the schema-creation code should use these constants too. A round-trip test should pin this down: save a page of channel news, read it back, and confirm the rows match.